The home article loader is written against calls named `q` and `a`, whose meaning is unclear. As a result, it is hard to tell whether requests are actually sent and whether failures ever reach the callback. It should use the standard Retrofit request and failure hooks and load the recommended article list for the given page. That way the home feed loads, and failures post null to observers.

Right now `loadArticles(page)` gets a call from `getArticleApi().getArticleList(page)` and hands a `ResultCallback<HomeArticleEntity>` to a method named `q`. The failure handling lives in an override named `a(call, t)`, which posts null to `articles` without logging anything. It is unclear what `q` and `a` are bound to. If `ResultCallback` is a Retrofit `Callback`, the failure hook it expects is `onFailure`, so a method named `a` probably never runs. The request should go through `enqueue`. I'll switch to `enqueue` and `onFailure`, and point the request at the recommended-articles call, `getRecommendArticles(page)`. Making `q` and `a` work another way would keep names nobody can read.

The other home models I'm touching get the same treatment, and I still need to check that the article API interface declares `getRecommendArticles` with the page parameter. The failure path stays as it is: no log, then `setValue(null)`, which has to run on the main thread. A test should check that a failed request leaves `articles` null and that the page number reaches the request unchanged.